Renaming a launcher item currently requires a concrete new label, so there is no way to ask the rename task for "no custom label", for example to go back to the default name. The task should accept an absent label. It should also keep logging failures against the error logger's current call form.

RenameItemInfoTask starts its work from init as soon as it is constructed. It takes the launcher context, the ItemInfo2 target and a non-null String newLabel. Callers that want to clear a custom label have nothing to pass, so I am making newLabel a String?. That is simpler than adding a separate reset task or a sentinel value such as an empty string, which could be confused with a label the user really wants. The branches that rebuild the entity and call daoAbstraction.update, or that record an UpdateChange, still need checking for anywhere they assume a non-null label. Where a null label should fall back to the resolved default, the new type should make the compiler point those spots out.

The two catch blocks call ErrorLogger.logExceptionDetails with only the exception. The logger now takes a second argument, so I pass null there, and what is logged stays otherwise as it is. DetailsDialog now calls RenameItemInfoTask.resolveLabel, so the companion's label lookup probably needs to carry that name. Tests should cover a rename with a non-null label and one with null, and check that a failing update is logged and does not propagate.